Pressing "Запись" in the file browser freezes the phone for the whole recording. The command does not return, and the list never shows the "Запись..." state that is meant to be visible while recording. If capture fails, for example because there is no microphone sound, the user gets no message and nothing seems to happen. Recording should keep the interface responsive and report failures to the user.

Right now the record branch of commandAction in FileBrowser runs everything inline. It swaps the commands to stopRecordCommand, creates the "capture://audio" player, realizes it, records into a ByteArrayOutputStream and starts recognition, then restores the original commands. All of that happens on the event thread, so the command handler blocks for the full recording. The user never sees the recording-state command set, and the stop command cannot be used while recording. I move the work onto its own thread. The class has the display, list and command fields the worker needs, so I make FileBrowser itself a Runnable and start a new Thread(this) once the commands are swapped. A separate inner class would only have to reach back into those same fields. The recording body and the command restore move into run().

Today the catch block only prints the exception. I hoist the Player out of the try so the catch can close it when creation succeeded but a later step failed. The catch then shows an "Ошибка" AlertType.ERROR alert that returns to this.list. getMessage() can be null, so I append an empty string. Tests should check two things. Right after "Запись", the commands should be just "Запись...". With no microphone sound, the "Ошибка" alert should appear, and dismissing it should lead back to the "/" list with "Запись", "О программе" and "Выход" restored.